In the hypercolor text animation, the per-character end animations (the color gradient, the alpha fade and the border-alpha fade) don't stagger or fade out correctly. Each character should start its exit after its own offset so the disappearing effect plays smoothly across the text.

The end animations for each character are three ValueAnimators: `gradual` on "colorGradual", `animator1` on "alpha" from 255 to 0, and `animator5` on "borderAlpha" from 255 to 0. Each gets a duration of animTime minus offset and a start delay of minus offset. The duration logic already assumes offset is a positive delay that eats into the total window. Negating it for the delay works against that: assuming offset is non-negative, the delay is zero or negative rather than the intended per-character wait. That probably breaks the stagger or makes characters fade in lockstep. The fix is to pass offset straight through as the start delay so that delay plus duration equals animTime, which matches setEndAnimDuration(animTime).

I'll leave the durations alone, since they are already correct for a positive delay. All three animators must change together so the color, alpha and border fades stay in sync. Where offset gets computed still needs a look to confirm it is non-negative and no larger than animTime. A test should check that each animator's start delay equals offset and that delay plus duration equals animTime.